When configuring a function key widget, the icon and colour that get saved are often not the ones the user picked in the spinners. They come out as whichever row happened to be drawn last, for example the bottom of an opened dropdown list. The same fault probably affects the other configure screens for input and output widgets, large and small. Saving should store exactly the icon and colour shown as selected when the user taps Add, so the widget looks the way it was set up.

Right now the adapters' getView and dropdown rendering write the choice as a side effect. SpinnerIconAdapter sets selected_icon to spinnerIconsArray.get(position) for every row it renders. MyAdapterColor sets choose_color to String.valueOf(position) the same way. Android renders rows for many reasons: the closed spinner, every visible dropdown entry, and redraws while scrolling. So the field holds the last row drawn, not the selected one. The Add click handler then saves that stale value.

I'll stop writing these fields from the adapters. The click handler will read the real selection at click time: getSelectedItemPosition on spinner_show_icons_id and spinner_color. I prefer this to adding an OnItemSelectedListener because the spinner already holds the selection, and reading it at the moment of saving leaves nothing to keep in sync. The debug log in the icon adapter can log spinnerIconsArray.get(position) directly. One edge case is an empty icon spinner, where getSelectedItemPosition returns a negative value (INVALID_POSITION). I only update selected_icon when the position is at least 0, so it stays "-1" and the existing toast still blocks saving. The comment on selected_icon should describe this new meaning.

onPause may also save choose_color or selected_icon, and it will need a look, since those fields now change only on click. The same fix goes into the large function-key, input and output configure activities. A test should open the dropdown, scroll past other rows, pick one, and check that the saved preference matches it. It should also check that an empty icon list still shows the not-selected message.